The constants in GattUuids have swapped names: batteryLevelUuid holds the Device Name UUID (0x2A00), and deviceNameUuid holds the Battery Level UUID (0x2A19). The Javadoc even has to warn "despite its name". The names should match the characteristics they identify, so callers stop being misled.

Today batteryLevelUuid is 00002a00, the GAP Device Name, and deviceNameUuid is 00002a19, the Battery Level. Behaviour is still correct because each feature picks the constant by value, not by meaning. BatteryFeature reads UINT8 levels through deviceNameUuid, and DeviceRenameFeature, StringFeature and ScanRecordFeature use batteryLevelUuid for the name. The comments carry the whole burden of explaining this, which is fragile. I'll swap the identifiers rather than the UUID strings, so every UUID value stays exactly the same and only the names change. Then I drop the "despite its name" wording.

Because the swap has to be total, every reference must flip at the same time. That means the four features, their doc comments, and the Headset test double. In the test double, the write map, the characteristic properties (the name characteristic is R | W | N, the battery one is R | N) and the read dispatch all change, along with setName's changed() call. A missed reference would compile fine but silently read the wrong characteristic, so I'll grep for both names before I finish. Tests should pin down that a rename writes to 0x2A00 and that battery notifications on 0x2A19 feed BatteryFeature's rolling average.